The list adapters and screens that restyle shape views at runtime use calls like a().r0(...).A0(...).P(). These say nothing about what they do, so it is hard to see which colour is the fill and which is the outline, or when the background is applied. The confirmation-state styling in HomeExtensionAdapter should use the shape builder's readable method names, consistent with the other adapters and screens being updated. Nothing visible should change.

In the item binding of HomeExtensionAdapter, rows with a non-empty cast time style textLayout with a fill of color_1C3C50 and an outline of color_36DEFF. certificateLayout is made visible and given a fill of color_173344. Other rows get color_231E30 for both fill and outline, and certificateLayout is hidden. All of this goes through a(), r0, A0 and P, names that hide the intent. From the matching call shapes in the other adapters, a()/e() gets the shape drawable builder and r0 sets the solid colour. A0 sets the stroke colour and P applies the result as the background. I take that mapping from those correspondences, not from the library's sources.

I am rewriting each chain as getShapeDrawableBuilder().setSolidColor(...), followed by .setStrokeColor(...) where A0 was used, then .intoBackground(). The arguments and their order stay the same, and so do the surrounding visibility, tag and text logic. The aim is the same rendering with clearer code. I am not adding a helper that wraps these calls: the other files use the builder directly, and a one-off wrapper here would break that consistency. The else branch matters because list rows are recycled, so it still has to reset both fill and stroke. Otherwise a row could keep the confirmed styling after being reused.

HomeAdapter, ChatAdapter2 and DaoVoteDetailsActivity are getting the same renaming, and probably further files too. Any remaining a()/e()/r0/A0/u0/I0/P uses still need a check. A test, or at least a visual check, should confirm that confirmed and unconfirmed rows keep their fill and stroke colours, including after recycling.